The event handlers in InteractActivity are marked with an unclear annotation, n_2 from w.b.a, rather than EventBus's real subscriber annotation. The code should be readable and should use the library's actual API. That way anyone can tell at a glance which methods are subscribers and how they are dispatched.

InteractActivity has two handler methods, onEventConditionActionMessage and onEventVideoActionMessage. Both carry @n_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so n_2 is probably EventBus's subscriber annotation under an opaque name. The name tells a reader nothing, and tooling that looks for the real annotation will not treat these methods as subscribers. I will replace the w.b.a.n_2 import with org.greenrobot.eventbus.Subscribe and annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN). The thread mode stays the same, and the handler bodies, with their fan-list and null-binding checks, do not change.

The same substitution belongs in the other screens that use n_2, such as MyShopActivity, PushActivity, FriendDetailActivity, FriendBookFragment and BaseChatListFragment, so no use of the old name is left behind. Other unclear names in those files get their readable equivalents at the same time. A check should confirm that delete events still reach these handlers on the main thread, and that fan lists (type 4) still ignore them.